The widget preferences screen is hard to read because its colour pickers and toggles use terse, inconsistent local names. The ChromaPickerListener callbacks name their colour argument "c". The lookups that enable or disable the dependent colour preference for the second-hand and twilight toggles use "cp", "bg", "tsp" and "ttp", and "bg" is misleading because it holds the second-hand colour. Please give these the same descriptive names everywhere and bring the nearby comments into line. Nothing a user sees should change. The aim is to make the handlers easier to compare with each other.

Each colour preference here, such as backColorPref, bgNightPref, secondHandColourPref, handColourPref, handNightColourPref and twilightPref, gets an anonymous ChromaPickerListener. Its onColourChanged(int c, boolean isDefaultColour) picks either a WidgetPrefs default or c as paintedColour. Some handlers write it through a WidgetPrefs setter. The second-hand and twilight handlers instead store it in the widget's ClockSettings entry. The parameter name "c" says nothing, and one comment even refers to "the colour c".

The dependent-enable code has the same problem. When the seconds toggle is off, a Preference named cp is found through pickSecondHandColourIds and disabled. Inside useSecondPref's change listener, both branches cast the same lookup to ChromaPreference and call it bg, although it is the second-hand colour and not a background. The sunset and twilight toggles use tsp and ttp for the lookup through pickTwilightColourIds. The handlers do nearly the same thing under different names, and that makes real differences between them harder to see.

My plan is to rename the parameter to "colour" in every onColourChanged override and every dependent colour lookup to "colourPref". I will also change the comment in the back-colour handler so it says "the colour that was passed in". I considered pulling the repeated default-or-chosen logic into a helper, but the handlers differ in their setter calls and in whether they touch ClockSettings. That would go beyond a naming cleanup, so I am leaving the structure alone.

Scoping needs a check. Each renamed variable is local to its own if block or listener branch, so using colourPref in several places creates no clashes. The declared types stay as they are, Preference in the helper blocks and ChromaPreference in the listener branches. The new parameter name must not shadow anything the handler body needs. Nothing else in these bodies probably uses an identifier called "colour", but I will check each listener body before relying on that. The override signature matches ChromaPickerListener by position, so renaming the parameter does not affect the interface.

Other uses of "c" inside these methods also need a look, so I do not miss a reference and break compilation. The visible bodies only use it in the paintedColour assignment, but the second-hand and twilight handlers go on past what I am editing, and I will read them through. Since the defaults, the setter calls and the persistInt calls stay the same, behaviour does not change.

There is no new behaviour for a test to capture. A successful build is the main check. It is still worth a manual check that picking "Default" versus a custom colour gives the same painted colours as before for background, night background, hands, night hands, second hand and twilight. Turning the seconds, sunset and twilight toggles should still enable and disable the matching colour preference.